The fragment's field that remembers which tab is currently selected carries a stray numeric suffix. The suffix makes readers think there is a first, competing index somewhere else and that they need to work out which one is authoritative. Every reader of the refresh, load-more, page-scroll and layout-toggle code runs into this. I want the field and the comments that mention it to use a plain, self-explanatory name. Behaviour must stay exactly the same: the same tab is refreshed, paged, recreated and switched as before.

The selected tab is tracked in one private int that starts at 0. It is written in exactly one place, the pager's onPageSelected callback, which stores the new position. Everything else only reads it. There are two refresh loops that mark non-selected tabs cancelable and call forceRefresh on the selected one and resetList on the others. The onLoadMore handler fetches the selected FragmentRequest. The SCROLL_STATE_IDLE branch recreates a tab that was flagged cancelable, or restores its load-more state. The layout toggle calls switchLayout only on the selected tab's fragment. Two comments also name the field: the tab setup that applies the selected style to tab 0, and the range assumption above onLoadMore.

The problem is purely the name. The trailing "2" suggests an earlier or parallel index, but nothing else in this class tracks the selection. A reader who sees it in the idle handler or in the refresh loops may go looking for a second variable that might be out of sync. That costs time and invites mistakes when someone edits this code later.

Before renaming, I need to confirm that no other member, local or parameter in this class already uses the unsuffixed name. A collision would either fail to compile or, worse, shadow the field silently inside one of the anonymous listeners. The field is private, so no other class can refer to it directly. It is still worth a quick search for string-based access such as reflection or saved-state keys built from the name, which I probably won't find. I considered adding a getter or wrapping the selection in a helper. That would touch more lines for no behavioural gain, and every access is already inside this class. A straight rename of the field, every read and write, and the two comments is the smallest change that removes the confusion.

There are a few edge cases to respect. The comment in tab setup ties tab 0's initial selected style to the field's initial value of 0. The comment above onLoadMore notes that the index must be in range for tabs. Both should keep saying the same thing under the new name, so that these assumptions stay documented. The idle branch reads the field twice, once to fetch the request and again to clear its cancelable flag. Both reads must be renamed together. I am leaving the oddly capitalised local named Request alone, since changing it is unrelated to this task.

Nothing outside this file needs to change. The only thing that could go wrong is a missed occurrence, which would stop the build, or a shadowing collision, which the search beforehand rules out.

A test should confirm that behaviour is unchanged. After selecting page 1 and triggering a refresh, only tab 1 gets forceRefresh, and tabs 0 and 2 are reset and flagged cancelable. Load-more acts on the currently selected tab. When the pager goes idle on a flagged tab, that tab is recreated exactly once, because a second idle event does not recreate it again. Toggling the layout switches only the selected tab. On first display, tab 0 is styled as selected and is the target of these actions.